The explorer tests still bear traces of the old job-by-job work plan. Class Javadocs begin with "Job 35:" and similar, methods carry "// Job N" comments, and the shared sample models come from a class named `Jobs08`. None of this means anything to a new reader. Tests and fixtures should be named and described by what they cover, not by a planning number.

Each explorer test, such as EnsemblesExplorerTest, builds its three sample explorers (old web, new web and mobile) through static factory methods on `Jobs08`. Its Javadoc reads "Job 35: ensembles (`e.ensembles()`)", and a "// Job 35" comment sits above the test method. The number says nothing about the behaviour under test, and the fixture class name ties shared test data to one planning item. So I rename the fixture holder to `InteractionModels`, which says what it provides, and keep the method names oldWeb(), newWeb() and mobile(). I drop the job prefixes and the per-method job comments but keep the descriptive part of each Javadoc.

Renaming the class means every caller has to move together: ChainsExplorerTest, PanelPropagationExplorerTest, InteractionModelExplorerTest, and DetailersTest, which imports the class from another package and needs its import updated. Other files probably reference `Jobs08` too, so I should search the whole project for leftovers. No assertions change. The tests pinning explorer behaviour stay exactly as they are, and they only have to compile and pass against the renamed fixtures.